getPendingIntentFlags in StudyRoomHelper returns bare integers (167772160 on Android 12+, 134217728 before), and only a comment says what they mean. That is hard to read and easy to get wrong. The method should state its flags by their PendingIntent names, with the returned values unchanged.

Today getPendingIntentFlags checks Build.VERSION.SDK_INT >= 31. It returns 167772160 in that case and 134217728 otherwise. The comment above says these stand for FLAG_UPDATE_CURRENT | FLAG_MUTABLE and FLAG_UPDATE_CURRENT alone. I'll write them as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, which needs an import of android.app.PendingIntent. The same clean-up is going through the widget, web-client and dialog code, so this helper should match that style. I'm not adding a new constant, because the framework names already say what the values mean. I keep the SDK check at the literal 31 and leave the comment as it is.

The risk is a silent change in behaviour, so the values must stay bit-for-bit the same. FLAG_MUTABLE itself only exists from API 31, so I should check that the compile SDK is high enough for the name to resolve. A small test should assert that the method still returns 167772160 on API 31 and up and 134217728 below that.